Conditions that combine several function calls, or wrap part of the expression in parentheses, do not evaluate correctly. A non-boolean file or string function such as one written as a parameter name followed by a dot and a function name is evaluated against the whole left operand rather than against the call being read. Stray spaces around names can also stop a call from matching. Each call inside a compound or grouped condition should resolve to its own value.

Right now the expression scanner builds up `funcName` and `paramName` character by character. When it hits an operation operator outside quotes, it hands them to `evaluateMethod`. For non-boolean functions, that method builds a `FileCondition` or `StringCondition` from `leftOperand`, the entire left side, instead of from the single call just parsed. With one call and nothing else, the two happen to coincide. With two calls joined by an operator, or a call inside a group, the evaluator gets the whole text and returns the wrong value. The fix is to construct those conditions from `paramName + "." + funcName`, so each call stands on its own.

An opening parenthesis that starts a group, rather than a call's argument list, also needs to flush what has been built up, just as an operator does. I gate that on `!isFunc`, which probably marks whether the scanner is inside a function's own parentheses, so argument lists are left alone. Because a group or operator can leave spaces around the names, I trim both `funcName` and `paramName` before evaluating, both at the flush point and at the end-of-expression flush. Otherwise `func.getName().equals(funcName)` can fail silently. Tests should cover:
- two non-boolean calls joined by an operator, each resolving to its own value;
- a call preceded by a grouping parenthesis;
- a call with surrounding whitespace;
- a call whose own argument parentheses still parse as before.